The run-complete screen is written against method and class names that do not match the libGDX API or our own current classes. Sprites, colours, the random helper, the batch and the camera are reached through unclear one-letter names, and the stat and font-size types are imported from places they no longer live. The file should read and compile against the real libGDX API and the project's current stat-label, font-size and text-label classes. The animation, layout and particle behaviour of the screen should stay exactly as it is today.

The screen runs a phased animation: the yellow strikes and black panel fly in, the title fades in, the data and power-core rows appear, particles travel from the depleted core to the activated core and from raw to refined data, and then everything fades out. The logic is sound. The problem is that nearly every libGDX call goes through unclear names. Sprites use a_ for centring, g for alpha, a(fontBatch) for drawing and a(b.e) for tinting. The random helper is d.b, the batch takes fontBatch.a(overlayCamera.f), and regions come from spriteBatch.a(...). The file also imports StatLine from a stats screen package and FontSize directly from the engine package.

Other files in the project are moving to the real names. The backdrops now use findRegion, getRegionWidth/getRegionHeight and TextureRegion, and the intro screen uses Array, setColor and Color.BLACK. This file has to follow, or it will not build against the same classes. I am treating this as a straight rename, not a redesign. Each call keeps its arguments and its position in the update order, so the timing of the phases, the easing values and the stage switch in the draw method all stay the same.

The mapping I use is the usual libGDX one. b becomes Color and b.e becomes Color.BLACK. d becomes MathUtils and d.b(lo, hi) becomes MathUtils.random(lo, hi). On sprites, a_ becomes setCenter, g becomes setAlpha, a(batch) becomes draw and a(color) becomes setColor. D() and C() become getCenterX() and getCenterY(), which fits the particle constructor taking source x, source y, target x and target y. The batch's a(shader) becomes setShader, a(matrix) becomes setProjectionMatrix, and the camera field f becomes combined. t_() on the strength bar image becomes getWidth(), so burstY keeps the value it has today. Whether a width is really the right value for a y coordinate deserves its own look. I am not changing it here.

Some changes come from the project rather than libGDX. The stat lines are now StatLabel in the battle2 package, so DEPLETED_POWER, POWER, DATA and RAW_DATA resolve there. FontSize is nested in FontManager, so the import changes and the FontSize.H0, S, M and L uses stay the same. On the TextLabel instances, titleLabel, titleGlow, gainLabel and hintLabel, the alpha setter is now setAlphas. AlignedLabel and NinePatchBox keep setAlpha. Using the wrong one on either side would fail to compile, so I have to sort the fields by type.

There are a few edge cases. MathUtils.random(-1,1) with integer arguments is the integer overload, so the burst jitter stays at -60, 0 or 60. The float calls stay fractional. I keep that as it is. The backwards particle loop and its removeIndex also stay untouched. It is probably worth checking that other callers of StatLabel and FontManager.FontSize compile the same way, and that the project's own sprite type has no setCenter or setAlpha of its own with different meaning.

A test should check that the screen still behaves the same. After the reset call, the title, glow, hint and gain labels should have alpha 0, and the black panel and strikes should have alpha 1 and sit centred at the off-screen starting points. At the transition into titleIn2, the strikes and panel should be centred at the origin. Particles should be created using the image centres of the source and target labels. During fadingOut, alpha should track 1 minus progress on both sprites and labels.